The profile settings fragment has several local variables whose names do not match what they hold. A user DTO is called a merchant, a plain video path is labelled "decrypted", the built-in default video's media source is called an audio source, the deactivate-account dialog is named as a change-password dialog, and the share title is called a description right next to a real description. This makes the fragment harder to read and invites mistakes. Each of these locals should be renamed to say what it actually holds, with no change in behaviour.

I am reading ProfileSettingsFragment, and several locals have names that point the wrong way. In the callback that loads the profile video, the response is cast to UsersDTO but stored in merchantDTO. The path taken from getVidPath() is called profileVideoPathDecrypted, yet nothing is decrypted. The code only assigns it to profileVideoPath and then sets hasProfileVideo to true when that path is non-null and non-empty. The same "Decrypted" name shows up again in the activity-result branch, where the value actually comes from getRealPathFromUri(uri) and is used to build a File.

In the video setup, dataSourceFactory1 has a numeric suffix, but the only other data source factory in what I am reading is named factory, so the "1" tells me nothing. In the branch that builds a looping source from the raw default resource with Mp4Extractor, the source is called audioSource even though it feeds the profile video player view. openDeactivateAccount() stores its dialog in changePasswordDialog, which looks like a copy from the password flow. getRealPathFromUri returns a local named str. In the share-link code, the title is copied into a final local named desc so the success listener can capture it. That is confusing, because a separate description value is passed to setDescription two lines above setTitle(desc).

The cause is naming drift, not logic. So the fix is a set of renames. user replaces merchantDTO. videoPath replaces profileVideoPathDecrypted in both places. dataSourceFactory replaces dataSourceFactory1. videoSource replaces audioSource. deactivateAccountDialog replaces changePasswordDialog. path replaces str. shareTitle replaces desc. I am choosing local renames over restructuring, even though the video setup has visible duplication between the uploaded-video and default-video branches. Merging those branches would change how the player is built, and that is a separate concern. This task only needs the names to be honest.

Scoping needs care for two of these. videoSource already exists as a local inside the hasProfileVideo block. I need to confirm that the raw-resource branch sits in a different block, so reusing videoSource there does not collide; it looks like it lives in the other branch. The share title must stay final, because the anonymous OnSuccessListener captures it for shareLink(shortDynamicLink.getShortLink(), shareTitle). I also keep the stray uri.getPath() call and the null check after the cast as they are, because touching them would go beyond a rename. The "DEACTIVATE_ACCOUNT_FRAGMENT" tag, the AppLog message and all string values stay the same.

Nothing outside this file should be affected, since every rename is a method-local variable, not a field or a public member. profileVideoPath and hasProfileVideo are fields, and their names stay as they are.

No new behaviour needs testing. Existing tests, or a manual check, should confirm four things. A loaded profile video still plays in a loop. The default raw video still plays when there is none. The deactivate dialog still opens as non-cancelable. The shared dynamic link still carries the same title text it did before. If there is any test around getRealPathFromUri, it should still return the cursor's DATA column value, or null when the cursor is null.